The USB device scan in SelvalixHelper's getDevInstall method stores the device map's values in a one-use local before iterating them, which also keeps the Collection import alive. This is part of a small readability cleanup across the Android adapter, and behaviour must stay exactly the same.

Right now getDevInstall gets the UsbManager, fetches the device map with getDeviceList, puts deviceList.values() into a Collection<UsbDevice> named devices, and then calls iterator() on it. That local is used only once, so it adds nothing. I'll call values().iterator() directly on deviceList and assign the result to itusb. The while loop over itusb stays the same. With the local gone, java.util.Collection is no longer referenced in this file, so that import goes too. HashMap, Iterator and Vector remain imported.

I could rewrite the loop as a for-each over values(). But itusb might be used inside the loop body in ways I still need to check, and keeping the explicit Iterator keeps the change small and the semantics unchanged.

I'm making the same kind of inlining in NV21CameraHelper and UnityAdaptActivity.

There's no new behaviour to test. A compile check and a quick device-enumeration run are enough to confirm the same devices are still visited.